When the system restarts the download service with a null intent, or the SD card is missing or unwritable for a batch download command, onStartCommand returns -1. That is not a valid start mode. These paths should return the service's normal default start mode so the service stays sticky and restarts as expected.

Right now AllVideoDownloadService.onStartCommand returns a bare -1 in three places. One is the fallthrough for a null intent. The other two are in the case 14 branch, after the StorageUtils.isExternalMounted and StorageUtils.isMounted checks fail and a message dialog is shown. The -1 is not a real start-mode constant. All other paths already end with super.onStartCommand(intent, flags, startId). I could return a literal START_STICKY, but calling super is consistent with the rest of the method. It also keeps whatever default the base Service computes. For a plain Service that is probably START_STICKY.

The storage checks still stop before the list_key extra is parsed, so only the return value changes. I need to update the comments that describe -1. The test builds the service through Robolectric, calls onStartCommand(null, 0, 1), and asserts Service.START_STICKY. That pins down the system-restart case.